Geometry code across the project builds meshes and axis-aligned rectangles using bare numeric literals. A primitive type is passed as (byte)3 or (byte)2, the solid flag as 4, the rectangle axis as (byte)0, 1 or 2, and face orientation is compared against 1 or 2. A reader cannot tell what these numbers mean without looking up the constructor. A wrong literal compiles silently and produces bad geometry. I want these call sites to say what they mean by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the box geometry, the mesh builder ends with a Mesh constructed with a primitive type of (byte)3 and a flags value of 4. The ray-intersection code for each of the three slab pairs lazily builds an AARectangle whose first argument is (byte)0, (byte)1 or (byte)2, matching the X, Y and Z slabs in that order. Nothing here is broken. The trouble is that the numbers are opaque, and the same literals repeat in the wall, extruded-polygon, shape and mesh-utility code, and in the model's face-orientation checks.

I'll replace each literal with the named constant already meant for it, or add that constant to Mesh, AARectangle and Face if it is missing. On the Mesh side, 3 becomes PT_QUADS, 2 becomes PT_TRIANGLES, 1 becomes PT_LINESEGS and 4 becomes FLAG_SOLID. On the AARectangle side, the axes 0, 1 and 2 become X, Y and Z. For face orientation, 1 becomes ORIENT_CCW and 2 becomes ORIENT_CW. I considered an enum, but it would change constructor signatures and every caller, and serialized or bitwise uses such as flags |= FLAG_SOLID in the mesh utility would need rework. Named constants of the same types keep the signatures and the bit arithmetic untouched.

The key risk is mapping a literal to the wrong name. Each constant's value must exactly equal the literal it replaces. That matters most for the AARectangle axis order, where each slab block must keep its own axis. It also matters for the two orientation checks in Model, where one compares with != and the other with ==. Any remaining bare literals elsewhere probably need a look too. A test should confirm the constant values: PT_QUADS is 3, PT_TRIANGLES is 2, PT_LINESEGS is 1, FLAG_SOLID is 4, the axes are 0 to 2, and ORIENT_CCW and ORIENT_CW are 1 and 2. A box mesh and a ray hit on each face should come out identical to before.